Concurrent calls to provideID in IDManager_RANDOM can produce duplicate or skipped identifiers. The static counter they share is read and changed without coordination. Each call should get its own counter step, and the identifier built from it should match, so IDs generated close together stay distinct.

Today provideID increments the static counter, wraps it to 0 once it passes 100, and then reads counter again when it builds the ObjectID from the formatted date plus the left-padded value. Every instance shares this static field, and nothing guards it. Two threads can lose an increment. Even when the increment is not lost, the value read during string building can already reflect another thread's later step. The result is two IDs with the same suffix within the same date string.

Locking on the instance would not be enough, because the field is static and several instances share it. So I take the class lock, IDManager_RANDOM.class. Inside the lock I do the increment, the wrap and a copy into a local, and I build the ID from that local outside the lock. I also update the field comment, since it currently says the counter is updated without synchronization. A test should run many threads in parallel and check that the suffixes they receive do not collide within one 101-value cycle, including the wrap to 0.